The inventory card (ItemCardComposable) picks its colours from generic palette entries such as error, warning, outline, hint and subtext. The dark colour scheme should offer these colours under names that match the card's roles, for both light and dark, so the card reads clearly and can be retuned in one place.

Today DarkColorScheme holds general-purpose values such as subtextLight/Dark, errorIconLight/Dark, errorSurfaceLight/Dark, warningIconLight/Dark, warningSurfaceLight/Dark, outlineLight/Dark and hintLight/Dark. The inventory card probably reaches for these directly, so a reader has to guess which one paints the expired chip and which one tints the delete icon. I want to add role-named aliases: secondary text, the primary (expired) chip's text and fill, the secondary (expiring) chip's text and fill, the badge tint and the icon tint, each with a Light and Dark variant. Each alias simply equals the existing constant, so no colour value changes.

I am aliasing rather than copying the numbers, so the palette stays the single source of truth. ThemeColors gains light-theme low-stock warning text and fill entries too. The card itself still needs a look so it can switch to the new names. A test should check that each alias equals its source constant in both variants.